The composable lambda classes that draw the header, title and statistics parts of the screens take their arguments under the meaningless names p1 and p2. A reader has to trace each cast to learn that the first argument is the composer and the second is the changed-flags integer. The same naming problem shows up in the sibling lambdas for the week selector and week buttons. I want the parameters in HeaderLambda.q to carry names that say what they hold. Behaviour must stay exactly the same. This matters because these classes are already hard to read, and positional names make every branch harder to follow.

HeaderLambda.q(Object p1, Object p2) switches on this.variant. Every branch casts p1 to S.o_2 to get the composer and reads p2 as a Number for its int value. Each branch then takes the same path. If the changed bits masked with 11 differ from 2, or the composer's B() returns false, it emits its content. That content is the "Back" icon, the "Tasks History" text, the "Your Statistics" text, or the cached icon built from a.a_2.d. Otherwise it calls P(). Every branch returns K2.s_2.a.

The names p1 and p2 tell the reader nothing. The meaning only shows up at the cast sites, once per branch, four times over. So the need is purely about readability.

I'll rename the parameters to composerArg and changedArg and update every use inside the four branches. These names say what each argument holds. They also leave the existing locals $composer through $composer4 untouched, so nothing shadows them and I don't have to rename those locals. A name like plain "composer" would clash in spirit with the $composer locals. Leaving the args as p1/p2 and relying on comments would keep the noise in every cast. The cast types, the mask 11, the comparison against 2, the B()/P() calls and the calls to b2_2.b and a5.b all stay exactly as they are. The comments already in the method still hold after the rename.

This is an override of X2.f, so renaming parameters doesn't affect callers or dispatch. I should apply the same names in WeekSelectorLambda.q and TaskListRestart.invokeBinary. WeekButtonLambda.o has three arguments, so it gets receiver, composerArg and changedArg. TaskListDeleteBlock.q is a different shape: there the arguments are a value and a continuation, so value and completion fit better than the composer names. The TimerScreenEffect constructor parameter host reads more clearly as snackbarHost. Other lambdas with p1/p2 probably deserve a look too.

No behaviour changes, so a test only needs to confirm it. For each variant, a changed value whose masked bits equal 2 together with B() returning true should call only P(). Any other combination should emit the content. Every path should still return the unit value. A compile plus the existing UI tests should be enough.